Several call sites still cast the items they read from adapters and caches, such as `(TopicLabelBean) topicAdapter.getData().get(i)`, even though those accessors appear to return the right element type already. The casts add noise, hide the real typing and may trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In SearchResultTopicFragment the follow-state sync loop walks `topicAdapter.getData()` by data index and casts each element to TopicLabelBean, and casts the matching element a second time. The first cast is for the id comparison against `entityId`. The second is for `setFollowed(collect)`. Then it notifies at `i + topicAdapter.getHeaderCount()`. The adapter is probably generic over TopicLabelBean, so `getData().get(i)` already yields that type and both casts are redundant. I should confirm the adapter's type parameter before dropping them, because if `getData()` were raw or returned Object the code would stop compiling.

I will keep the null check, the `isFollowed() != collect` guard and the header offset, and only remove the casts. I could also reuse `dataBean` instead of calling `get(i)` a second time. I'll leave that alone to keep the edit minimal. The same cleanup belongs in the other holders, activities and fragments that cast adapter or cache results. Where a cast's target type was the only reason for an import, such as CommentBean, that import goes too. There is no behaviour to test beyond compiling cleanly. Still, it is worth checking that a follow toggle updates the correct row when a header is present.